RecommendChildGroupActivity has four near-identical result handlers. When the user closes the flow, each one builds a Bundle named `bundle2` to carry the pending `mGroups` list back to the caller, next to the incoming `bundle`. The numbered name says nothing about what the bundle is for, and it is easy to mix up with the one being read from. This makes the handlers harder to read and review. The local should get a name that says it is the outgoing result. Behaviour must stay exactly the same: the same keys, the same result code, the same finish. Sibling activities have the same pattern and should read the same way.

In each of the four blocks, the code reads `mGroups` from the incoming `bundle` and stores it in `groups`. When `close` is true, it builds a second Bundle called `bundle2` and puts the same list under "mGroups". It attaches that bundle to `launchIntent` as "offer_people", sets "close" to true, calls `setResult(5, launchIntent)` and finishes. The only problem is the name. `bundle2` sits right next to `bundle`, and a reader has to work out which one is incoming and which is outgoing. The suffix gives no hint.

I'll rename it `resultBundle`, because its only job is to carry data back through `setResult`. I considered pulling the repeated close branch into a shared helper, since the four handlers are copies of each other. That would be a structural change, though, and it would need care to keep the per-activity result codes. The sibling activities use 4 in RecommendContactPhoneActivity and 6 in RecommendChildSelfGroupActivity. A plain rename keeps this pass mechanical and easy to check. Deduplication can come later if it's wanted.

The rename is local to each block, so nothing outside needs to change in this file. The name must not clash with another local in the same scope. Each `if (close)` block declares its own, so four declarations of `resultBundle` are fine. The same rename goes into RecommendContactPhoneActivity and RecommendChildSelfGroupActivity so the three stay consistent. Similar numbered names elsewhere get the same treatment: `name2` becomes `fileName` in IntentImageThread, and `confirmButton2` becomes `bottomConfirmButton` in RecommendPeopleActivity. That last rename also means updating the comment that mentions it.

Since behaviour must not change, a test should pin down the result of the close path. After a close, the activity should finish with result code 5. The returned intent should carry "close" as true and an "offer_people" bundle whose "mGroups" holds the same list that came in. That test would pass both before and after the rename, which is the point.